MyCollection's executeSample override takes its response callback as an unclear single-letter type, `com.loopj.android.http.u`, which doesn't match the HTTP library's public API. That makes the class hard to read and keeps it from compiling against the library. It should use the library's real response-handler type, matching the other screens.

Right now MyCollection imports `com.loopj.android.http.u` and declares `executeSample(AsyncHttpClient, String, Header[], HttpEntity, u)`. It returns `sender.get(this, url, headers, null, responseCallback)`. The rest of the signature already uses readable names, `AsyncHttpClient` and `RequestHandle`, so only the callback type is off. The fix is to swap that import for `ResponseHandlerInterface` and change the parameter type to match. The body can stay as it is, because `get` should accept a `ResponseHandlerInterface`.

This is part of the same cleanup across several activities. MyCoupon, MoreRights, MyIntegral, MyInvitationCode and Login all move their `executeSample` overrides to `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`. MyCollection has to match the base declaration too, or the override stops overriding. I should still check that ActivityBase declares the method with this exact parameter type. The real test is that the class compiles and the collection request still goes out as a GET.